The video and audio player controllers each carry their own copy of the same control logic: the play check box, the time seek bar, the start and end time labels, the 200 ms position tick, start/pause/resume handling, completion handling and the mm:ss formatting. The audio one even borrows its time formatting from the video one. Any fix to how the controls behave has to be made twice and can drift between the two. I want that control behaviour to live in one place, with each controller only supplying how its own media plays, seeks and reports position, and no visible change for callers.

Today VideoPlayerController holds duration, seekBar, playCheckBox, the two time labels, wasPlaying, a main-looper handler and a tick runnable that, every 200 ms, moves the seek bar and start label while the video view is playing. Its constructor wires the check box so checking calls play() and unchecking calls halt(), and wires the seek bar so a user drag seeks the video and updates the start label. It also has start(), pause() that hops to the main thread when called from a worker, resume() gated on wasPlaying, play(), halt(), showPosition() and the static formatTime(). AudioPlayerController repeats nearly all of it against a MediaPlayer and reaches into VideoPlayerController.formatTime for the labels. Nothing here is media-specific except five operations: is it playing, where is it, seek, start, pause.

So I am pulling the shared part into an abstract base class both controllers extend. The base owns the fields, the handler and tick, the two listeners, start/pause/resume, play/halt, showPosition, formatTime, a setDuration that sets duration, the seek bar maximum and the end label together, and a completion step. The subclasses implement isPlaying, currentPosition, seekMedia, startMedia and pauseMedia. I prefer inheritance over a separate controls object held by each controller because callers already read fields like playCheckBox, duration, handler and tick straight off the controller, and release() in the video controller still uses handler and tick; inheritance keeps every one of those names reachable unchanged, and VideoPlayerController.formatTime still resolves as a static inherited from the base.

For the video side, isPlaying guards against a null videoView, and seekMedia, startMedia and pauseMedia each keep the old null check. currentPosition does not check for null, which matches the old tick, since the tick only reads the position after isPlaying returned true. setDataSource and onReady collapse their three-line duration updates into setDuration; onReady still only takes the player's length when it is greater than zero. The completion listener now calls the shared completion step, which should uncheck the box and show the full duration as both controllers did before.

One thing to watch is construction order: the base constructor installs the listeners before the subclass sets its path or has a video view, but those listeners only call the abstract methods when events arrive, and the video overrides tolerate a null view. The tick's initializer likewise only calls abstract methods when run. In the audio controller, the length has to be worked out into a local first and handed to setDuration after prepare, since the fields now belong to the base; its old tick also checked prepared, so its isPlaying probably needs to fold that in, which I still need to confirm.

Beyond this file, the audio controller sheds its copies the same way, and its doc comment no longer needs to point at the video controller. Callers that construct either controller or call start, pause, resume or release should need no change, but I will check any that subclass or call play/halt directly.

A test should pin formatTime (125000 gives "02:05"), that checking the box starts the media and starts the tick while unchecking pauses it, that a user seek moves the media and the start label but a programmatic progress change does not seek, that pause from a worker thread still lands on the main thread and resume only restarts when playback was on, that completion unchecks the box and shows the duration, and that onReady ignores a non-positive player duration.